On the Wanted tab, marking a book as found or removing it while another such action is still waiting on the server can go wrong. The wrong book may be sent to the server, the wrong row may disappear from the list, or the app may crash. If a reply arrives after the tab has left the screen, showing the toast or error dialog can also fail. Each action should affect exactly the book that was tapped, and late replies should be handled quietly.

Today saveFoundAsync captures only the adapter index `pos` that the row had when it was tapped. It looks up `adapterItem.items.get(pos)` inside doInBackground to get the id. It calls `adapterItem.items.remove(pos)` in onPostExecute. If two actions overlap, the first success shifts every later row down by one. The second task then removes the wrong entry, or indexes past the end of the list. The lookup in doInBackground also reads the list off the main thread while it may be changing.

My fix is to capture the SaleItem itself when the task is built, which happens on the main thread at click time. I use its id for the request and remove it by object with `items.remove(item)`. Removing by object does nothing if a reload has already replaced the list, which is what I want. Another option would be to shift `pos` as earlier removals land, but that needs shared bookkeeping between tasks and is fragile. The toast and the alert also use getString, which needs the fragment to be attached. So I guard both with `isAdded()` as well as `!activity.isFinishing()`. ForSaleFragment has the same pattern: it looks up the index with indexOf, then removes by that index, because its parallel flag lists need the position. Its update path should also capture the item.

A test should hold AsyncTasks until several rows have been acted on, then run them all. It should check that the untouched last wanted book is the one that remains, and that nothing crashes.